In ShowDetailActivity, three Toast calls pass raw integers (0 and 1) as the duration argument: the add-favorite tip, the remove-favorite tip and the not-on-Wi-Fi playback tip. These magic numbers are unclear and trigger lint warnings. The durations should be stated explicitly, with no change in behavior.

Toast.makeText takes a duration argument. The two favorite callbacks pass 0, and the Wi-Fi check before playback passes 1. Those values happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. Still, a reader has to remember that mapping, and Android lint complains because the parameter is annotated to expect one of the named constants. So there is no bug here, only readability and tooling noise.

I'll replace 0 with Toast.LENGTH_SHORT in the add_favorate_tip and remove_favorate_tip toasts, and replace 1 with Toast.LENGTH_LONG in the not_wifi_play_tip toast. That keeps every message's current duration. Another option is a local helper or a suppression annotation, but that adds indirection for just three call sites. The framework constants are the idiomatic choice. The favorite toasts already run inside callbacks posted to the UI thread, and I'm not changing that. No tests are needed beyond confirming the build is clean and the toasts still appear at their old lengths.